The app still loads images through the in-house com.leo.imageloader package. That package is used at startup in the application class and by every adapter, fragment and view that displays thumbnails or icons. We want all image loading moved onto the Universal Image Loader library, so there is one well-known, maintained loader. Existing behaviour should stay the same: the thread pool, thread priority, memory share, disk cache size and per-screen display options.

Right now LeoApplication.onCreate builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It sets a pool of 3 threads, priority 3, a 12 percent memory cache, a disk cache of 100 * 1024 * 1024 bytes, and calls applyDefaults(), then passes the result to ImageLoader.getInstance().init. The Universal Image Loader API is close but not identical, so I can't just swap the imports. The builder becomes ImageLoaderConfiguration.Builder, and memoryCachePercent becomes memoryCacheSizePercentage. threadPoolSize, threadPriority and diskCacheSize keep their names. I'm treating applyDefaults() as the old way to give requests default display options. The nearest explicit equivalent is defaultDisplayImageOptions(DisplayImageOptions.createSimple()), so I'll use that rather than guess at other defaults.

The same swap has to happen in every consumer. VideoTubeAdapter, HotVideoAdapter, HistoryFragment, ImageGridAdapter, PopupMenuAdapter and AddressBarView all go from DisplayOptions and DisplayOptionsBuilder to DisplayImageOptions and DisplayImageOptions.Builder. The builder calls (cacheInMemory, cacheOnDisk, RGB_565, considerExifParams, placeholders) carry over unchanged. Other files probably also import the old package, so a project-wide search for com.leo.imageloader is needed, and the build dependency has to change. A test should check that init runs at startup and that thumbnails still load from cache with their placeholders.